The likes-list test makes assumptions the app doesn't guarantee. It expects a specific one of the two non-pending likers to be visible. It also expects that tapping the pending liker's card, with VIP on, unlocks the list in place, but the tap actually opens her profile. The test should check the real contract: pending liker first and marked, mark cleared on opening, and all cards visible after returning with VIP.

The test waits for the locked placeholder and then asserts an ordering and an absence: Sara's card comes before Nazi's, and Mina's card is absent. That fixes which non-pending liker fills the single visible slot. The order among the non-pending likes probably isn't something the screen promises, so the test shouldn't depend on it. What matters is this: Sara is present and comes before the locked placeholder, exactly one of Mina or Nazi is shown, and the "new" marker appears exactly once. I'll keep that marker count assertion as it is.

The second half turns VIP on through ProfileCacheManager, presses Sara's card, and then waits for Mina to appear with no locked card. But pressing a card opens that liker's profile, not the list, so that wait is probably never met on the profile screen. I'll wait for the profile's back control instead and assert that MainActivity.pendingLikerId is null there, since opening the marked card is what clears the mark. Then I'll press back and wait for the list to show both Mina and Nazi with no locked placeholder. That checks that VIP opens every card, without tying the test to which liker was hidden before.